The main screen has only the Home and Mine tabs, so there is nowhere to browse live TV. Users want a 直播 (live) tab that lists channel groups and shows each group's channels. Tapping a channel should open the player on that stream, and the tab should follow the app's theme colour.

MainActivity builds each tab's fragment in a switch on tabId, and today it knows only R.id.tab_home and R.id.tab_mine. Its theme-refresh loop checks each fragment with instanceof for HomeFragment and MineFragment and calls updateThemeColor on each. A live tab therefore needs both: a case for R.id.tab_live that returns a LiveFragment, and an extra instanceof branch so that fragment recolours when the theme changes. Without that branch the live tab would keep stale colours. The tab id itself, the bottom-bar entry, the LiveFragment class and its config entity still need to be added elsewhere. I'm keeping to the existing switch and instanceof pattern rather than adding a shared interface, so the change stays small.

The test should open the main activity and click tab_live, then find the LiveFragment and wait for the groups list to load. It should check the group count and the first channel's name. Then it should switch groups and confirm the channels list changes. Last, it should click a channel and assert that NativePlayerActivity starts with the right "url" and "title" extras.